The paged list screens (user products, my collection, invoice history, product search and others) all tell their request method why it is being called by passing bare integers: 21 for pull-to-refresh, 22 for load more, 23 for first load. The meaning lives only in a stray comment or in each reader's memory, and the same literals are repeated across many activities. A typo or a mismatch between screens would quietly break the refresh and loading indicators. The request state should be named once in a shared place and used the same way everywhere, with no change in behaviour.

In UserProductActivity, getUserProduct takes an int state. The refresh listener calls it with 21, load more calls it with 22, and onCreate's initial call uses 23. Inside, state 23 shows the blocking loading dialog. In onError and onResponse, 21 finishes the refresh, 22 finishes the load-more footer and, on error, rolls mCurrentPage back, and 23 hides the dialog. On a successful response only 21 clears mUserProductItems before the new items are added. On a non-200 response, 22 also decrements mCurrentPage. The only thing explaining these numbers is the comment above the method. MyCollectionActivity, OpenInvoiceHisActivity and SearchProductActivity repeat the same literals, and other screens probably do too.

The problem is not a bug today. It is that the contract between caller and callee is an unnamed convention copied across files. Anyone adding a paged screen has to rediscover that 21, 22 and 23 mean refresh, load more and normal. A wrong number would compile fine and leave a spinner running, or skip the clear on refresh. The fix is to give these three states names in the shared ConstantTag class under com.lv.lvxun.constant, as mRefresh, mLoadMore and mNormal. Every call site and every comparison then uses the name instead of the number.

I considered an enum, or Android IntDef annotations. An enum would be stricter, but it changes every method signature in every affected activity, and the state is only ever compared with ==. Keeping int constants means the signatures stay as they are and the comparisons read the same, so the change is purely textual and easy to review across the many files it touches. The constants must keep the values 21, 22 and 23, because I cannot confirm that nothing else passes or stores these values. Keeping them identical guarantees that behaviour does not move. The method comment describing 21, 22 and 23 can stay for now, since it still matches the values.

In each file I have to replace every occurrence, not just the obvious ones. That means the caller in onRefresh, the caller in onLoadMore, and the initial load. It also means the showLoading check, all three branches in onError, all three in onResponse, the clear-on-refresh check, and the page rollback in the non-200 branch. Missing one would leave a mix of literals and names, which is harmless at runtime but defeats the purpose. Each file also needs the ConstantTag import. In SearchProductActivity the initial load only happens when a keyword is present, and that condition must stay exactly as it is. Remaining screens that use the same pattern need the same pass, and I should search the project for other comparisons against 21, 22 and 23 on a state variable.

Behaviourally nothing should differ, so a test should pin down the current behaviour. Pull-to-refresh ends refreshing and replaces the list. Load more ends the footer and appends, and on an error or a non-200 response it brings mCurrentPage back to its earlier value. The first load shows and then hides the loading dialog on both success and error.